The FixOrderErrorMutation field readers in app.faq, such as Image2Reader, are typed against unclear types (el.l_2, fl.p_2, r4.o_2) and call a companion `map` method. They should be ordinary Kotlin function objects over Apollo's ResponseReader, calling each type's companion `fromResponse`, so they work with the Apollo parsing code.

Today Image2Reader is a stateless singleton. It extends fl.p_2 and implements el.l_2 over r4.o_2, and its invoke null-checks the reader and hands off to FixOrderErrorMutation.Image2.Companion.map. Those type names are unclear, and they don't line up with the Apollo and Kotlin types that the surrounding response-parsing code probably expects. So I'll retype the class as Lambda<Image2> implementing Function1<ResponseReader, Image2>. The invoke parameter becomes ResponseReader, and the delegate becomes Companion.fromResponse. I keep the INSTANCE singleton and the fl.o_2.i null check as they are.

I could wrap the old types in an adapter instead, but that would leave two parallel APIs. Faq, Gift, Gift1, Image, Image1, Image3 and Reward all have the same reader shape. Some of them currently reach a lowercase `companion` field. Each needs the same retyping so every one goes through `Companion.fromResponse`. The callers that pass these INSTANCEs, and each type's companion, still need a check to confirm that `fromResponse` exists there with this signature. A test should pin two things: that Image2Reader.INSTANCE, invoked with a ResponseReader, returns what Companion.fromResponse produces, and that a null reader still fails the null check.